The base fragment class that wires view-model flows to UI helpers does not compile. It imports a flow type that does not exist, calls a dispatcher method that is not there, and passes named arguments the helpers do not accept. The module needs to build again so fragments can keep showing errors and messages and launching intents.

In onViewCreated, BaseFragmentViewModel collects sideEffectsFlow, navigationFlow, backFlow, resultFlow and loading through mCollectLatest. The file imports kotlinx.coroutines.flow.B_2, which is not a real member of that package. The code still refers to B_2, probably in the mCollectLatest signature, so I alias Flow as B_2 rather than rename every use. The helper calls use named arguments (title =, message =, intent =) that probably do not match the util extensions' parameter names, which look like description and e. Positional arguments avoid depending on those names. I should check that the argument types of showErrorDialog line up, because the extension takes a Throwable as its second parameter. The loading branch calls c() on onBackPressedDispatcher, which has no such method, so it becomes onBackPressed(). That behaviour on loading deserves a separate look.

The dialog view models call the helpers with the fragment as the first argument, so I add top-level forms that take the fragment first and delegate to the extensions. AdapterItemClickListener moves to the extension form. A compile of the module is the main check.